When I tick "Location of pain" on the generate-report screen and email the report, the location pie chart is not attached. The chart is silently dropped and treated as unselected. The emailed report should include the location-of-pain chart image whenever that chart is selected.

The loop over chartsSelectionList in GenerateReportActivity recognises three chart names. Severity always gets a bar chart through getBarChartImageFilePath. Symptoms and common triggers get a pie chart through getPieChartImageFilePath, but only when isSymptomsTriggerNone reports a stored value. Any other name, including the location-of-pain string, falls through to the unselectedCharts path, so the location chart never becomes an attachment.

The fix is to add a branch that matches R.string.migraine_report_location_of_pain and reuses getPieChartImageFilePath(chartName), since the location chart is also a pie. I do not gate this branch on an isSymptomsTriggerNone-style check. That helper is indexed for symptoms and triggers, and nothing here suggests it covers location. The comment needs updating to match. A test should insert a current-dated entry, tick only the location checkbox and press create. It should then assert that the send intent's text mentions "Location of pain" and that the first stream attachment is named "Location-of-pain.png".